The Kotlin build gives "no cast needed" warnings for casts to types the values already have. Examples are the cast of the data list to List<WorkBeanVo> in the work adapters, Gson results, list items and findViewById calls. The noise hides real warnings, so these casts should go and behaviour should stay as it is.

In WorkSupAdapter, listBean.data goes to WorkFragmentItemAdapter through the cast `dataList as List<WorkBeanVo>`. The compiler flags that cast as useless, which probably means `data` on WorkVo is already typed as a list of WorkBeanVo. Passing `dataList` directly gives the same argument. The WorkBeanVo import then has no other use in this file and can go. I'm not suppressing the warning with an annotation, because the cast adds no type safety. The real fix is to drop it.

The same warning shows up elsewhere, so I'm fixing it everywhere at once. WorkCoreAdapter has the same list cast plus a `dataList[position] as WorkBeanVo` in its click listener. The presenters cast Gson's fromJson result to the class they just passed in. The message adapters cast the items they get from mData, and one notice adapter casts findViewById results to TextView fields that already have that type. Nothing changes at runtime. A clean compile with no "no cast needed" warnings in these files, plus the type-2 and type-1 grids still showing and routing clicks, is enough to check.